The code that builds the comma-separated list of supported sizes, largest area first, sorts them with a hand-written insertion loop that does quadratic work and is harder to read than it needs to be. Please simplify it while keeping the output identical: sizes in descending pixel area, ties left in their original order, and the caller's array unchanged.

Right now, when `sizes` is non-empty, the method walks each `Size` and scans a growing `ArrayList` to find where it belongs, inserting it after every entry whose area (computed as a long product of width and height) is greater than or equal to its own. So the list ends up in descending area order, and sizes with equal area keep their input order. With the scan plus `add(i, …)` that is quadratic, and the intent is buried in the loop.

I'll copy the array with `clone()` so the incoming `sizes` array is never reordered, then call `Arrays.sort` with a `Comparator` that compares b's area to a's using `Long.compare`. Keeping the long cast avoids int overflow on large sensors. Object sorting in `Arrays.sort` is stable, so equal-area sizes still come out in input order, which matches the old `>=` rule. The string-building loop works on an array just as it did on a list. `ArrayList` is no longer needed, so its import goes. A test should pin down descending order, the order of equal-area ties, the exact string format, and that the input array is left untouched. The null or empty fallback to `activeArraySize` stays as it is.